The task-statistics presenter, like several other screens, handles server JSON through types and methods with unclear one-letter names (`e`, `b_2`, `a()`, `e("…")`). That makes the response handling hard to read and maintain. It should use the standard fastjson `JSONObject` and `JSONArray` API instead, and the computed counts must stay exactly the same.

Right now `TaskStatisticsPresenter`'s callback receives the response as an `e` object. When `errno` is 0, it turns that object back into a string with `jsonObject.a()` and parses it into a `TaskModelResult` through the static `e.a(...)`. It takes `total` from the result. It sets `finish` from the size of the raw array that `jsonObject.e("finishList")` returns, and leaves it 0 when that array is null. On any error every count stays zero.

The cause is only the opaque names. I'll switch the imports to `com.alibaba.fastjson.JSONObject` and `JSONArray`. The string round trip becomes `JSONObject.parseObject(jsonObject.toJSONString(), TaskModelResult.class)`, and the array lookup becomes `getJSONArray("finishList")`.

I could call `toJavaObject` directly, as other callers do. I keep the existing serialize-then-parse step instead, so the mapping into `TaskModelResult` behaves as before. The `onResponse` parameter type has to match `CachedStringCallback`'s abstract method. So that base class, and every other subclass such as `MySalaryActivity`, `ManageResumeActivity` and `ItemRouter`, probably needs the same switch in the same step, or the build breaks.

A test should pin down four things. `total` must come from the parsed result. `finish` must equal the `finishList` length. A missing `finishList` must give 0. A non-zero `errno` must give all zeros.